The workbench floor adapters such as PublishItemAdapter use unclear annotation and type names: `androidx.annotation.ag` on factory methods and `RecyclerView.w` as the return type of `createViewHolder`. Readers cannot tell what these mean. The code should use the real, readable AndroidX names so the nullability contract and holder type are clear.

Today PublishItemAdapter imports `androidx.annotation.ag` and puts `@ag` on `createViewHolder`, `createViewHolder2` and `createPublishItemVH`. It also declares `createViewHolder` as returning `RecyclerView.w`. All three methods build a `PublishItemVH` by inflating `view_workbench_publish_item` with `attachToRoot` false. They can never return null, so the annotation is clearly meant to be `@NonNull`, and the return type is meant to be `RecyclerView.ViewHolder`. I rename these in place and leave the inflation and the `isForViewType`-style check as they are.

The return type of `createViewHolder` is an override, so it has to match whatever `FloorDelegate` declares. The base class probably needs the same rename, and that still needs a look. The sibling adapters, from PostPanelAdapter and OperationNewAdapter to the list adapters, carry the identical pattern and get the same rename in the same change. There is no behaviour change, so a successful build is the main check. A simple test could assert that `createViewHolder` returns a non-null `PublishItemVH` for a given parent.